Several screens in the contacts module open chat-side screens through router class-name strings that no longer match where those classes live, which now includes an `activity` package. Three actions are affected: recommending a contact to someone, opening the file-helper chat from the friend list, and returning to the group chat settings after handing a group to a new owner. The route strings should point at the real classes so these paths work again.

The friend search box and the group ownership handover have no test coverage. Both should be covered, so that a wrong route or a broken flow shows up straight away.

Today the contacts code builds intents with `ActivityRouter.buildIntent` or `ActivityRouter.createIntent`, passing a full class name as a plain string. `FriendManageActivity.onRecommendClick` targets `com.lanmetix.im.chat.ContactsSelectActivity`. `FriendFragment` targets `com.lanmetix.im.chat.FileHelperChatActivity`. `ChangeMasterCallback.onSuccess` targets `com.lanmetix.im.chat.GroupChatSettingActivity`. The chat classes sit under `com.lanmetix.im.chat.activity`, so none of these names resolves to a real screen. Nothing catches this at compile time, because the names are only strings.

The fix is to add the `activity` segment to each of the three names. I could replace the strings with class references, but the contacts module probably routes by name on purpose so that it does not depend on the chat module. I keep the strings and correct them. Other router strings in the project may carry the same stale package, and that still needs a look.

Since string routes fail silently, I want tests that walk these flows. In `ContactsTest` the friend-list test already opens Alice's contacts. I extend it to tap `fragmentContactSearchEdt` on the friend fragment and expect a `SearchActivity`. It then types "bob" into the search field and checks that "bobby02" appears and "carol03" does not. I need the field itself, and the only tree-walking helper finds a `RecyclerView`. Rather than copy it for `EditText`, I make it generic as `first(view, type)`, using `type.isInstance` and `type.cast`. The new-friend test now calls `first(..., RecyclerView.class)` instead.

For the ownership handover, I extend the group-members test and rename it to say it also covers the transfer. It starts `GroupContactActivity` the way the group management screen does, with `mChatId` set to "g1" and `operateType` set to 1. It checks that "alice01", the current owner, is not offered as a choice. It taps "bobby02", then confirms with the `sure` string. After that it checks three things: Bob is first in the group's member list in the fake backend, the latest toast is `contact_group_change_master_success`, and the activity is finishing. The `onSuccess` path shows that toast and then starts the group-settings intent, so the test exercises the corrected route as well. The finishing check probably depends on the screen closing itself after success, which is worth confirming.

A few edge cases matter. The search check depends on the query filtering rather than just listing everyone, so the negative check on "carol03" is as important as the positive one. The settle waits (500 ms after typing, 2000 ms for the member list, 1500 ms after confirming) assume the backend answers within them. Checking the first member assumes that list position marks ownership in the fake state, which I should verify. Finally, the test must open the transfer screen itself and not rely on the previous card intent.

Together these tests should pin down the search filter, the exclusion of the owner, the owner change in the backend, and the success message. The intent target is only covered where a test exercises it.